The permission and security helpers in this utility object are out of step with the code around them. The other screens, including the shared base activity, now read and store the member flag through `g.b.a.strings.StringHelper`, but this file still goes through its own flag helper. It also calls getter and setter methods where the model and permission-group classes are now written as Kotlin properties, and it uses older callback consumer classes for the permission requests. I want the file to build and behave as before, using the same helpers as the rest of the app.

Today the object has three permission-request paths: one bound to an activity, one bound to a fragment, and a third that also binds to an activity. Each builds an Rx flowable, binds it to the lifecycle, subscribes on io, observes on the main thread, and passes a success consumer, an error consumer, the empty action and RequestMax. Each path uses its own pair of classes: `ActivityEventConsumer` with `ActivityErrorConsumer`, `FragmentEventConsumer` with `FragmentErrorConsumer`, and `StickyEventConsumer` with `StickyErrorConsumer`. Further down, the security list is built by calling `setThreatInfo`, and the three permission-group counters call `PermissionGroups.getAllPermissions()`. The VIP gate near the intent check reads or stores the member flag through `VipFlagHelper`.

The underlying need is consistency. The base activity now reads the member state from `StringHelper.readFlag()` while the cache is fresh, and otherwise calls `StringHelper.setFlagAndRead(...)`. The scan presenter and the cleaning activity import the same helper. Keeping a second helper for the same flag in this file risks two sources of truth, so I point the gate at `StringHelper` and keep both branches unchanged. The cached-state check with the throttle window stays as it is, and a missing user still counts as level 0.

For the consumers, I switch the subscribe calls to the forwarding consumer classes: `SuccessForwardingConsumer` and `ErrorForwardingConsumer` for the activity path, a B pair for the fragment path, and `CallbackConsumer` with a C error consumer for the sticky path. The error consumers need `<Throwable>` spelled out, because the subscribe overload expects a `Consumer<in Throwable>` and inference may not settle that from the callback argument alone. I could have folded all three paths onto one shared pair. But each path hands over a different callback shape, so I keep one pair per path to avoid touching what the callbacks receive. The surrounding try/catch that swallows throwables stays as it is.

The property changes are mechanical but deserve care. `security.threatInfo = threatInfo` must still assign the same field. `PermissionGroups.allPermissions` must return the same collection the getter did, so the `in` checks give the same answers. In the third counter the left side is `permissionInfo?.name`, which may be null. The contains check keeps rejecting null before the `as String` cast, provided `allPermissions` holds no null entries. That is worth confirming in `PermissionGroups`.

Other code probably has to move with this. The forwarding consumer classes and the `StringHelper` flag functions need to exist with these signatures. `Security` and `PermissionGroups` must expose properties that Kotlin sees under these names. Any other caller of `VipFlagHelper` or of the old consumer classes should be checked before the old ones are dropped. The import swap at the top is the only other change this file needs.

A test should pin down the following. Each request path still delivers both grant results and errors to its callback on the main thread. The permission-group counts stay the same for a package whose permissions map several-to-one onto a group index, and permissions unknown on the device are still skipped. Each `Security` entry still carries its type and threat info. The VIP gate returns the cached flag inside the throttle window and recomputes from `memberlevel` outside it.